The list adapters (VIP bean rewards, daily, new-user, video and general task lists) fetch their labels and format strings through `ContextHelper.getString2`. Everywhere else, text comes from `ContextHelper.getString`, so the codebase has two ways to look up the same resources. These adapters should use the standard accessor. Labels and formatted reward text must look exactly as they do now.

In `AdapterVipBean.convert`, four strings come from `ContextHelper.getString2`. Two are format strings, `vip_format` and `receive_hello_bean_format`, filled with `item.getIndate()` and `item.getDou()`. The other two are action labels, `task_claimed` and `claim4`, chosen by `isIs_receive()`. `AdapterUserVideoTask`, `AdapterNewUserTask`, `AdapterTask` and `AdapterDailyTask` follow the same pattern, and so probably do some adapters I haven't opened yet. Colours in the same code already go through `ContextHelper.getColor`, so the string calls are the odd ones out. The unclear second accessor makes it hard to tell which one is correct.

Redefining `getString2` to forward to `getString` would leave the confusing name in place, so I'm switching every call site to `getString` instead. Before I do, I need to check that `getString(int)` returns the raw resource text, unformatted, with the same locale and skin handling. Otherwise `String.format` and the span logic that searches for '+' in the reward text would break. Whether `getString2` can be deleted afterwards depends on a project-wide search for remaining callers. A test should render a claimed row and an unclaimed row and confirm the label, the indate text and the dou text all match the current output.